When an app using the device ID helper doesn't hold the phone-state permission, generating an ID on first run crashes. Calling `getDeviceId()` throws a SecurityException. The helper should still produce and store an ID in that case instead of taking the app down.

In the branch with no stored ID, `DeviceId` reads ANDROID_ID from `Settings.Secure`. It then asks the `TelephonyManager` for `getDeviceId()` and stores a random UUID in shared preferences. The telephony call throws a SecurityException when the caller lacks the phone-state permission, which is common on newer platforms where it is a runtime permission. The exception escapes and nothing gets persisted. As far as the lines here go, the UUID is random anyway, so the IMEI is not needed to produce the stored value.

I'll catch SecurityException around just that call and set `deviceId` to null. Checking the permission up front is an alternative, but it needs extra imports and still races with revocation, so the narrow try/catch is simpler. Whatever reads `deviceId` later should be checked to make sure it tolerates null. A test should run without the permission and assert that a UUID is generated and written to preferences, and that a second call returns the same value.